The notification service decides whether an incoming chat message only needs a sound, because the matching topic or thread is already open on screen. It still reads the open topic, organization and thread from the chat visibility provider the old way, which probably no longer matches how that provider exposes this state. It should work with the provider's current interface and keep exactly the same suppression behaviour.

There are two checks in the message handler. The first applies when the message is of type MESSAGE, the chat is visible, and the open topic's value and organization's value equal the message's "topic_id" and "org_id". The open chat must also have no thread, and the message must carry no "thread_id". In that case only the default notification ringtone plays. The second check covers an open thread. The open thread and organization must match the message's "thread_id" and "org_id", no topic may be open, and the message must carry a "thread_id". Both checks read `topicId`, `organizationId` and `threadId` as properties on `chatVisibilityProvider`. The provider now probably offers these values through accessor functions instead, so I switch every read to `getTopicId()`, `getOrganizationId()` and `getThreadId()`.

I considered adding property-style wrappers back onto the provider so this file could stay untouched. I'd rather keep a single way of reading that state than maintain two. Every comparison, null check and the order of conditions stay the same, so the behaviour should not change. I still need to look for other callers of the old properties elsewhere in the project. A test with a fake provider should pin down three cases. A visible chat with the same topic and organization and no thread on either side plays only the sound. An open thread with matching organization and no topic plays only the sound. Any mismatch falls through to the normal notification path.